AutoHideController uses raw integers where the Android framework has named constants. It ORs 512, 256 and 1024 into the system UI visibility flags, and it compares or sets view visibility with 0 and 8. Readers have to look these numbers up to understand what the class does, and the code is easy to get subtly wrong when edited. The goal is a readability cleanup that uses the framework's named View constants and leaves behaviour exactly the same.

The constructor takes the content view's current system UI visibility and ORs in 512, 256 and 1024 so the content lays out behind the system bars. In View those values are SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The animator listener sets visibility to 8 when a non-cancelled hide ends and to 0 when a show starts, which are View.GONE and View.VISIBLE. The visibility check treats the top or bottom view as shown when getVisibility() is 0, meaning View.VISIBLE, and its alpha is 1.0f. I will replace every literal with its named constant. I am not adding local constants or helper methods, because the framework names already say what is meant, and a wrapper would only add another layer of indirection.

This has to stay purely behavioural no-op. The bitwise OR keeps its operands and its order does not matter. The comparison operators stay the same, including the != in the top-view branch and the == in the bottom-view branch. The alpha comparisons and the cancelled-hide guard are left alone. View is probably already imported, since the file uses View types, but I will check that. The same literals may appear elsewhere in the file, so a quick search for bare 0, 8 and flag values used with visibility calls is worthwhile. A test, if one exists, should confirm the resulting flag value, that a hide ends with GONE, that a show starts with VISIBLE, and that the visibility result is unchanged.